The reading-time reward flow has no end-to-end coverage in the reader reward tests. A user who keeps reading, turning or touching pages now and then, should have their session time counted by the read timer. Once their total for the day reaches the first tier's five minutes, that daily tier should be claimed and paid: it is marked done, the task pointer moves to the next tier, and coins are granted along the way. Time the server already logged earlier today must count toward the tier. Without a test, breaks in this chain go unnoticed.

The existing tests in ReadRewardsTest drive ReadActivity through Robolectric for things like ad-free offers and reward downloads. One of them waits on MainLooper.runUntil until the DLBookService binder reports STATUS_DONE. Nothing exercises the reading-time path, where ReadTimer (kept on the activity as readTaskHelper) ticks while the user is active, records time to the server, and the activity's readAgeBean tiers get claimed. I want a test that runs that whole loop against the fake backend rather than unit-testing the timer alone. The bugs I worry about sit at the seams: idle detection, upload, tier status refresh, and currentTaskIndex advancing.

I don't want the test to simulate five real minutes of ticks and also depend on how the server adds them up. So I seed prior progress by calling TaskApi.addReadTimerRecord directly with seven entries, "5,5,5,5,5,5,5". Per my own note, each record stands for 45 seconds, so the server already counts five-plus minutes for today. I wait for the ApiListener response before opening the book. Then I open book 110000, wait for readAgeBean, and pull the timer out by reflection.

The loop advances the main looper one second at a time, up to 310 seconds. It stops early once the first tier's status becomes 2. Every 30 seconds it calls ReadActivity.onPageTouched so the timer doesn't treat the reader as idle. That static hook probably needs adding or exposing on ReadActivity, along with making readAgeBean reachable from the test and giving ReadTimer a rewarded flag. The 310-second cap stays a little above five minutes, so a run that never pays off ends rather than spinning forever. The final runUntil catches a claim whose network reply lands just after the loop.

The assertions pin three things. The first tier reaches status 2. currentTaskIndex moves to 1. The timer's rewarded flag is true, which proves coins were actually paid and not just the status flipped. I compare against a literal 2 for the claimed status, matching what the bean uses, but I still need to check that value against the bean's definition.